When an app has no UMENG_CHANNEL metadata, the channel lookups throw instead of treating it as an unknown channel. Separately, ValueUtils.parseLong mangles large decimal or exponent strings such as "3e9". Both should return sensible values, and the tests should cover them.

Right now getDxChannelId and isChannelValid switch directly on the result of getChannel. A Java switch on a null String throws a NullPointerException, so removing the channel metadata crashes them. I will switch on an empty string when the name is null. That lets the existing default branches apply: id 1, and presumably not valid. I prefer this to a separate early return because the fallback stays in one place. getChannelCode probably follows the same pattern, so it still needs a look. The test removes UMENG_CHANNEL and expects getChannelCode to give "1" and isChannelValid to give false.

In parseLong, the fallback for strings that fail integer parsing goes through Double.valueOf(value).intValue(). Any value above the int range gets clamped, so "3e9" never reaches 3000000000. Using longValue keeps the existing "12.9" to 12 truncation. The test pins both cases.